When the picture in EffectiveShapeView is cleared, the view keeps painting the picture it showed before. A view with no drawable should draw nothing. A stale image showing after a reset or a removal is wrong and confuses users.

Right now, when there is a drawable, the method turns it into a bitmap with toBitmap and wraps that in a BitmapShader with CLAMP tiling. It sets getImageMatrix() as the shader's local matrix and puts the shader on fillPaint. When getDrawable returns null, the method does nothing, and the comment even says the previous shader stays in place. So after setImageDrawable(null), fillPaint still holds the old bitmap shader, and the next draw fills the shape with the old picture.

The simplest fix is to set the shader to null in the else branch, and I will update the comment to match. I could skip drawing entirely when there is no drawable, but clearing the shader keeps the state honest, and any other code that reads fillPaint sees the truth. I should still look at how fillPaint is drawn when its shader is null, since the paint's own color may then show, probably. The test should draw once and check that fillPaint's shader is non-null. Then it should clear the drawable, draw again, assert the shader is null, and restore the drawable.